The end-of-video screen builds its blurred background from the player fragment's last captured frame, falling back to the cached cover image. The player fragment's methods are being renamed, so this screen must use the new names and keep showing the same blurred background.

When `playerActivity` is not null, the end fragment calls `playerActivity.mCurrentFragment.getCaptureBitmap()` and keeps the result in `captureBitmap`. If that is null, it falls back to `Commons.getCachedBitmap(playerActivity, mCurrentFragment.getCacheKey())`. The bitmap is used only if it is non-null and not recycled. The player fragment's API is being reshaped. In the activity, `handleBack` becomes `handleBackPressed` and `onUserStop` becomes `stopByUser`. The capture and cache-key accessors change too, to `getLastFrame` and `getHeadImageUrl`. Once they do, this call site would stop compiling.

I am only switching to the new accessors and leaving the flow alone. That covers the null fallback, the recycled check and the assignment to `captureBitmap`. The fallback key was probably the head image URL all along, but I still need to confirm that `getHeadImageUrl` returns the same key the bitmap cache was filled with. If it does not, the fallback will silently miss. Any other callers of the old names need updating too. A test should cover both branches: a non-null last frame is used directly, and when it is null the cached image is found.